The parking journey tests depend on whatever location happens to be stored when they run. The Park tab's nearest-first list and the booking step can misbehave when no location is set. The tests should start from a known user position so their results are repeatable. When the booking screen fails to open, the failure should say why.

Right now ParkingJobsTest.setUp only starts the backend and selects the main tab. Nothing places the user anywhere. Screens that sort parks by distance or react to a tap on 预约 probably read the stored latitude and longitude from UserSettings. With those empty, the outcome depends on test order or on an earlier test that left a location behind. The booking assertion goes straight to nextStarted().getComponent(). If the app shows a toast and starts nothing, the test dies with a NullPointerException and hides the real reason.

So I'll seed UserSettings with 26.647 / 106.630 in setUp, near the Guiyang parks the fixtures use. I'll do the same in the other setUps that open the main page, like HomeDashboardTest, ParkRulesTest and MapAppInfoIntentServiceTest, so none of them depends on test order. I'm setting the values directly instead of running LocationManager as GasJobsTest does, because these tests only need a fixed position, not a live fix. Before checking the booking's class, I'll assert the intent is non-null and use the latest toast as the failure message. The test should pin down that the booking really opens ParkAppointmentUI when a location is known.